Several local names in the BLE service and a few activities are misleading or carry leftover numbering: a message called `msg1` with no second message, a broadcast intent called `intent2` with no first one, a delay called `longInterval2`, and a `result` flag in `startScan` that never changes. Elsewhere, a camera-size parameter is called `rate`, a single device list is called `device`, and some temporaries are assigned only to be returned on the next line. Readers have to stop and check whether these names mean something. Please tidy them up so the names say what the values are, without changing any behaviour.

In `startScan`, the service increments `scanTimes`, records a timestamp for it, and builds a `Message` with `what = 1` and the MAC as `obj`. On Android N and above, it posts that message to `searchHandler` after 2000 ms while `scanTimes` is below 5. Otherwise it compares the current timestamp with the one four calls earlier. If that span is under 30000 ms, it waits out the remainder. If not, it waits 2000 ms. Below N it posts after 300 ms. The local `result` is set to true and never reassigned, so the method always returns true. The variable only makes a reader look for a failure path that does not exist.

The names are the real problem. `msg1` suggests a sibling message, but there is only one message in the method. The same is true in the connect path, where `msg1` carries the `BluetoothDevice` to the freshly created `MessageHandler` with a 10 ms delay. `intent2`, in the already-connected branch, suggests a first intent that was never there. `longInterval2` is not an interval at all. It is the delay still owed before the fifth scan in a 30-second window, so `delay` describes it. None of these names carries information, and each one invites a second look.

I am keeping this purely a rename-and-inline pass rather than restructuring anything. The scan throttling could arguably be pulled into a helper, and `startScan` could become void, since it cannot fail. Both of those would change the method's shape or signature for callers I would have to audit. Returning the literal `true` keeps the contract exactly as it is while removing the dead flag. The log strings stay untouched, including the odd "longInterval --" label, because someone may be filtering on them. The message fields, delays, broadcast action and extra key all stay identical.

The same kind of cleanup applies to the other files in this pass. In `DeviceInfoActivity`, `mSelectPath` is a local list, not a field, so it should be `selectedPaths`. In `DeviceActivity`, the casted `ArrayList<BluetoothDevice>` named `device` becomes `devices`. In `CameraActivity`, the local `mOptions` becomes `sizes`, and `createImageReader` takes `size` instead of `rate`. `BaiduMapsActivity` drops the `m` prefix on a local `MapStatus`. `DeviceAdapter.createDeviceViewHolder` and `BaiduMapsActivity.initPresenter` return their expression directly instead of going through a throwaway variable. All of these are local to their methods, so no callers change.

The edge cases are about not disturbing anything while renaming. In the connect path, the message is still obtained from the pool and posted to `connectHandlers.get(device.getAddress())` right after both handlers are replaced, so the ordering is unchanged. In `startScan`, the two identical 2000 ms posts and the 300 ms post must keep using the same message object. I also need to make sure no other local or field named `msg`, `intent` or `delay` is already in scope in these methods, so the new names do not shadow anything. That still needs a quick check across the rest of each method body.

Since behaviour should be unchanged, a test should pin the observable effects. For `startScan` on N+, the first four calls should post after 2000 ms. A fifth call within 30 seconds of the first should post after 30000 minus the elapsed span. Below N, the post should come after 300 ms, and the return value should always be true. For connecting, an already-connected address should produce the ACTION_DEVICEISCONNECTED broadcast with the MAC extra. Otherwise a `what = 1` message carrying the device should reach the new handler.